The Cosmos settings manager no longer builds against its collaborators. It reaches into internal fields and unclearly named helpers of WorkManager, Data, WorkInfo and the Rx subjects and schedulers instead of their public methods. It also calls push-manager, Doorman-client, date-utility, legacy-upgrade and worker error-code members under names that no longer match those classes. The manager should compile again and behave as before: settings are retrieved and written through unique, network-constrained, exponentially backed-off work; results and errors flow back; values and schema are published to subscribers.

Right now the constructor builds its BehaviorSubjects through an unclear helper, eaq.IconCompatParcelizer. The retrieve and write paths do three things through raw members. They set the network requirement by assigning pb.CONNECTED to a field on Constraints.Builder. They fill Data by putting into the builder's internal map and wrapping it in a new Data. They configure the request through nested builder fields and calls named write and read. Work is enqueued through RemoteActionCompatParcelizer with ow.REPLACE. The observers read workInfo.read and workInfo.IconCompatParcelizer for state and output. Subscription code takes its scheduler and buffer size from eao, dzb and dzo helpers. None of this is the libraries' public surface, and that is where the build breaks.

I want every one of these calls to go through the documented API. That means BehaviorSubject.createDefault and create, Constraints.Builder.setRequiredNetworkType with NetworkType.CONNECTED, and Data.Builder.putString followed by build. On the request builder it means setConstraints, setBackoffCriteria, setInputData and build, then beginUniqueWork(...).enqueue() and getWorkInfoByIdLiveData with myWork.getId(). The observers should use WorkInfo.getState and getOutputData, output values come from getKeyValueMap, and scheduling uses Schedulers.io, Flowable.bufferSize and ObjectHelper.verifyPositive. I could write my own setters around the internal fields, but the neighbouring ProfileSync is moving to the same public builder calls, so I follow it and keep the two Worker setups alike.

A few details need care. beginUniqueWork wants a list of OneTimeWorkRequest, so the singleton list has to carry that type. The old backoff call passed only a policy and a time unit, with no delay I can see. The public setBackoffCriteria needs a value, and I use 30 seconds. ProfileSync instead derives its delay from WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS. I still need to check whether 30 seconds is what that constant resolves to, so the two stay in step. The separate ox call on the freshly built Data goes away, because Data.Builder.build should cover that step; this is an inference I should confirm. The unique work names "retrieve_settings" and "write_settings", the REPLACE policy and all the input keys stay as they are.

The other mismatches are in project code. pushManager.subscribe becomes observeBundle, and doormanClient.addListener becomes subscribe. In handleWorkerError, refreshAuth becomes refresh. DateTimeUtils.diff(...).millis becomes diffSpan(...).milliseconds, and isValid becomes isEpoch. The last one matters for behaviour: the settings check must still run when the stored last-check date is the epoch default or at least a day old. Beyond those, legacySettings.lastSettingsCheckDate becomes lastCosmosSettingsCheckDate, upgradeInfo.applyLegacySettings becomes applySettings, and ErrorCode.message becomes value. I believe these match the current signatures of those classes, but each one still needs a look at its declaration before I trust it.

handleWorkerError reads "key_error" from the output Data, defaults to UNKNOWN_ERROR's ordinal when the value is not an Integer, and indexes ErrorCode.values() with it. Moving to getKeyValueMap must not change that lookup. The write-settings observer likewise reads "key_write_settings_result" and falls back to -1. I keep both fallbacks exactly as they are.

A test should pin down the enqueued work request. It should carry a CONNECTED network constraint, exponential backoff, and input data with the action name, tenant id, Cosmos url and path, plus headers and params on retrieve and settings on write. It should be enqueued as unique work with REPLACE. A failed WorkInfo whose output holds an error code should reach handleWorkerError and be tracked as "cosmos_worker_error". The 401-style branch should call refresh on the Doorman client and set pendingRetrieve. The constructor should trigger retrieveSettings when the stored check date is the epoch, and subscribeValues should hand a restored cached value to a new observer.